The action dispatcher `MultiActionRunnable` is meant to run fire-and-forget actions, but it is declared as returning `Any?`. Two of its kinds actually return values: kind 5 gives `GuideLineView` its "delete all" label, and kind 11 builds a `Paint` for the posture-problem score trend graph. Because of this, every caller gets back an untyped result, and one caller has to cast it to `String`. I want the dispatcher to only perform actions and return nothing. `GuideLineView` should get its label without going through it, and the score-trend `Paint` kind should no longer be part of the built dispatcher.

Today `MultiActionRunnable.invoke()` returns `Any?` and ends with `return Unit`. Most kinds just run side effects: setting a coach mark, hiding a sheet, launching a logout coroutine. Kind 5 and kind 11 are different. Kind 5 casts the target to `GuideLineView` and returns `context.getString(R.string.guideline_delete_all)`. Kind 11 returns a new anti-aliased `Paint` coloured `R.color.border_gray` for a `PostureProblemScoreTrendGraph`. The doc comment even has to warn that these two kinds return values. `GuideLineView` reads its `addressString` through `MultiActionRunnable(this, 5)() as String`, which is an indirect and unchecked way to read one string resource.

The fix is to make the class a `Function0<Unit>`, drop both value-returning branches, and remove the trailing `return Unit`. For kind 5, the natural home is `GuideLineView` itself: its lazy `addressString` calls `context.getString(R.string.guideline_delete_all)` directly. That class then no longer needs to import the dispatcher. For kind 11, the existing `MultiActionRunnableInternals` already holds kinds that stay out of the build and still returns `Any?`, so the Paint branch moves there. Kind 11 joins the `11, 13, 23, 25, 28 -> Unit` no-op arm here, and the comment beside that arm is updated to match. I could instead keep a returning overload or a second value-returning dispatcher. That would keep the mixed contract alive, which is what I am trying to remove. The graph probably builds its own paints, so nothing should need the value.

Edge cases matter here. Kind 5 is not added to the no-op arm. Anything still constructing kind 5 would therefore fall to the `else` branch, cast the target to `AccountManagementActivity`, and throw `ClassCastException`. I have to make sure `GuideLineView` was the only creator of kind 5. Kind 11 becomes a silent no-op. Any remaining `MultiActionRunnable(x, 11)` whose result someone uses would now quietly get `Unit`, so I need to search for kind 11 creators as well. Callers that previously cast the `Any?` result will still compile, with only a warning that the cast can never succeed, and will throw `ClassCastException` when run, so they have to be searched for.

Other things have to move in step. The `Paint`, `GuideLineView` and `PostureProblemScoreTrendGraph` imports go away. The Internals copy uses fully qualified names, since it is not compiled. Sibling dispatchers, `DispatchingActionOne` and `MultiActionCallback`, get the same treatment: their value-returning selectors are dropped or moved out, and their return type becomes `Unit`. Any other caller that consumed a returned value still needs a look.

A test should check three things. `GuideLineView`'s `addressString` must equal the `guideline_delete_all` resource. `MultiActionRunnable(target, 11)()` must complete without side effects for any target, since that arm never casts. The side-effect kinds, for example the logout path in `else`, must still behave as before.